The swing-smash scenery code does not build. The lane scenery imports both the Android and the Compose path types under the same simple name. Its sky-band and checker paths are declared as a type that lacks the rect and native-path fields the code goes on to use. The game screen also reads the lane scenery's goal rect and checker, name baseline, progress bar rect, corner and flag, and sky bands under names the class does not offer. I want the class to compile, with the paths drawn exactly as before, and the screen able to read every value it asks for.

Right now LaneScenery imports android.graphics.Path alongside androidx.compose.ui.graphics.Path. The Compose import is repeated several times, which is redundant, but two different types under one simple name is a real clash. Beyond that, the constructor builds the sky bands, the flag checker and the finish checker as locals typed Path from PathFactory.newPath(). It then reads and writes their rect field and pulls their path field out to pass to PathOps.addRect. Those fields belong to the platform wrapper, GraphicsPath, not to either Path type. So even with the import clash settled, these locals would not compile.

The public getters and fields of this class deal in Compose Path, and the new screen-facing getters return Compose Path as well. So the cleanest fix is to drop the android.graphics.Path import and keep Compose as the unqualified Path. I'll declare the three builders as GraphicsPath, made directly with new GraphicsPath(), and spell out android.graphics.Path only where I take the native path out of the wrapper. Doing it the other way round, keeping the Android import and qualifying Compose, would push the long name into every signature. The sibling CourseScenery and SwingSmashScenery have the same clash and get the same treatment, so the three files stay consistent. Assigning the GraphicsPath locals to fields such as flagChecker relies on GraphicsPath being usable as a Compose Path. That probably holds, given how SwingSmashScenery assigns its wrappers to its Path fields, but I still need to check it. PathFactory stays imported. Whether anything in LaneScenery still uses it needs a look.

The drawing logic itself must not move. The sky-band flag still starts false, so with lane top 0 and floor 100 the filled bands are 26..52 and 78..100, stepping y0 by 26. The flag checker is still 4 rows over the 30 by 20 flag rect. The finish checker is still 2 rows over the 21 by 14 finish rect. The reuse of an existing rect, or a fresh RectF when it is null, is also untouched.

For the screen, I won't rename the existing getters, because other callers may depend on getFinishRect, getTrack and the rest. Instead I'll add thin delegating getters. getGoalRect and getGoalChecker point at the finish rect and finishDark. getNameY points at nameBottom. getProgressRect, getProgressCorner and getProgressPath point at track, trackCorner and trackFlag. getSkyPath points at skyBands. getProgressCorner keeps the packed long return type. Delegating keeps a single source of truth. CourseScenery's hanger likewise gets a getPath that returns its column. The screen file needs its own import corrections, such as the density and scope types.

A test should check that each alias returns the very same instance or value as its original getter. It should also check that the sky path's filled region matches 26..52 and 78..100 for a layout with lane top 0 and floor 100. Finally, it should check that the flag and finish checkers stay within their rects, 2..32 by -64..-44 and -10.5..10.5 by 1..15.